ChangeObserver is written against types and methods with unclear short names (s_2, v_2, f.a, i, a), so it is hard to read and does not line up with the standard lifecycle and Kotlin runtime APIs. It should use those APIs directly, and its behaviour should stay exactly the same.

Today ChangeObserver implements v_2 and holds an s_2 downstream. Its callback `a` behaves as follows. The first call only sets `initialized` and then falls through, so it always forwards, even a null. On later calls, when the input is non-null or the stored value is null, it compares with `f.a` and returns early if the values are equal. It then stores the input and pushes it with `downstream.i`. From how these are used, they are probably Observer.onChanged, MediatorLiveData.setValue and a null-safe equality check. I am mapping them to Observer, MediatorLiveData and Intrinsics.areEqual, and I am not changing the control flow, including the odd `!!` double negation. A null after a non-null value skips the comparison and is forwarded.

Callers that build ChangeObserver now have to pass a MediatorLiveData, and the code that adds it as a source probably needs a look. FunctionWrapper and the other helpers are moving to the same APIs. Tests should pin down four things: the first emission is forwarded even when it is null, an equal repeat is suppressed, a changed value is forwarded, and a null following a non-null value reaches downstream.